The PayPal payment web view always turns on remote WebView contents debugging, including in release builds shipped to users. Debugging should stay available during development but be off in production builds, so that the payment page cannot be inspected from an attached machine.

Right now PayPalWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition while it sets up the web view, just before enabling JavaScript and setting the cache mode. That call is global for the process, so every build, release included, exposes the PayPal checkout page to remote inspection. I want to keep it for debug builds and skip it everywhere else.

I'll check FLAG_DEBUGGABLE in the app's ApplicationInfo, reached through self.getContext(), and enable debugging only when the flag is set. That needs the android.content.pm.ApplicationInfo import. Reading the manifest flag works at runtime from any module, whereas BuildConfig.DEBUG can refer to a library module's own build type, so I prefer the flag. I only enable when debuggable and never call the method with false, so anything else in the process that turns debugging on is left alone. A test should confirm a debuggable build still allows inspection and a release build does not.